Our Robolectric tests start activities the same way in dozens of places, each one building and setting up the activity directly, sometimes with a started intent and sometimes without one. Because of this, the suite has no single place that controls how a test screen comes up or what happens to it afterwards, and every change to that behaviour means editing every test file. I want every test in ServicesTest and its sibling test classes to start screens through one shared path in the test base, with the tests otherwise checking exactly what they check today.

Right now ServicesTest calls Robolectric.buildActivity directly wherever it needs a screen. passSplashStarting builds StartActivity and keeps the controller so it can destroy it later, then builds LoginActivity from nextStarted(). Other tests build StartActivity, MainActivityTab, CommonWebView, WXEntryActivity and WXPayEntryActivity. Some use setup() and discard the result. Some chain setup().get() to get the activity. Some keep the controller. ExamMainTest, ProfileTest and StartTest follow the same pattern. The result is the same three-step chain copied into every suite, with nothing in AppTestBase that sees which activities a test has started.

I am moving this into AppTestBase as two static helpers that take the activity class and an intent. setup(Class, Intent) returns the ActivityController, and open(Class, Intent) returns the created activity. I keep both because callers really need both. passSplashStarting calls start.destroy() and ProfileTest reuses the UserAddrListActivity controller, so a helper that only returned the activity would push those callers back to Robolectric. A single helper returning the controller would instead put .get() back at most call sites. Having open delegate to setup keeps one place where activities get built, and that place can later register or clean up controllers for every test.

The main edge case is the intent. Today the callers split between buildActivity(Class) and buildActivity(Class, intent). I pass null for the no-intent case, so the helper has to treat null exactly like the old one-argument overload and give the activity Robolectric's default launch intent. That matters for StartActivity and MainActivityTab, which read their starting state from the intent. The intents from nextStarted() and fromWeChat(...) must go through unchanged, including the flags that ExamMainTest asserts on. The helpers must run the full setup lifecycle, as setup() does now, so that timing assumptions still hold: idleFor on the main looper and the waitFor checks that follow.

With every call site in this file converted, the org.robolectric.Robolectric import probably has no remaining users here, just as in ExamMainTest, ProfileTest and StartTest, where it goes away. That still needs a look, along with any other test class that builds activities directly, so the suite ends up with one consistent entry point. The helpers must be static because passSplashStarting and payResult are static methods.

No new assertions are needed. The existing tests are the check, because each one still asserts the same things after the activity comes up. Examples are the splash video path and completion in ServicesTest, the CommonWebView title and URL, the WeChat toast and finishing state, and the tab counts and titles in StartTest and ExamMainTest. If those all still pass, the helpers behave like the calls they replace. A failure in a test that relied on a default launch intent would point to the null handling first.